Across the codebase, Gson's TypeToken is imported under the opaque alias `a_2`, and in some push processors JsonObject is imported as `k_2`. Code like `object : a_2<k_2>()` is hard to read and search. Use the real class names everywhere so the parsing code reads plainly.

In this reporter, TypeToken is imported as `a_2`, and the nested classes LocationTypeToken and HistoryLocationTypeToken extend `a_2<LocationRequestV2>` and `a_2<HistoryLocationRequestV2>`. The alias is unclear. It hides that these are Gson type tokens used to parse JSON back into the location models. The same alias appears in the room converter, the call record DAO, the push info activity, the FCM receiver, the file meta manager, and the push processors, where `k_2` also hides JsonObject. Since this is a pure rename of the import, I drop the alias and write TypeToken and JsonObject directly.

Behavior doesn't change. The supertypes and generic arguments stay the same, so reflection over the token's type still gives the same parameterized type. I need to check that no file already imports another symbol named TypeToken or JsonObject, which would clash without an alias. I also need to confirm that no remaining reference to `a_2` or `k_2` survives anywhere, including the files not listed here. A compile across modules is the real check. A parse test on LocationTypeToken would confirm the type still resolves.